The user centre page can crash when a server reply arrives after the page has left its activity. The code that sets the QQ and WeChat icon backgrounds and the 401 handling that closes the activity both ask the fragment for its activity. If the fragment is detached by then, that lookup gives null. These replies should still be handled without crashing. Also, when the network fails, the failure result carries only a "desc" text. Anything that looks for the error text under "message" finds nothing there.

Today this page reads `getActivity()` in two places that run inside request callbacks. One is the drawable lookup for `qqicon` and `weixinicons`, based on `getQq_bind()` and `getWechat_bind()`. The other is the 401 branch, which calls `finish()` and then posts a user switch 200 ms later on a new `Handler`. A reply can come back after the user has navigated away, and then `getActivity()` is null. The drawable lookup or the `finish()` call then throws. The page already holds a `context` reference, so I use that for the `FYReSourceUtil.getDrawableId` calls. For the 401 branch I cast it to `Activity` and finish it.

The sibling pages take a different route: they wrap `finish()` in a `getActivity() != null` check and skip it when detached. Here, using `context` keeps both the icon update and the activity close working after detachment, not just avoiding the crash. The cost is that the cast assumes `context` is always an `Activity`. I still need to confirm where `context` is assigned and that it can never be null or an application context when these callbacks fire. If it can, I would fall back to a null guard like the other pages use. The delayed user switch runs either way, as it does now.

In the network-error path, the result map holds only "code" and "desc" before it goes to `failure`. I add "message" with the same text and keep "desc" for existing readers. It is probably worth checking which callers read which key. A test should deliver a 401 reply, with and without "data", after the fragment is detached. It should check that no exception is thrown and that the activity is finished. Another test should deliver a bind-status reply after detachment. A third should check that the network-failure map carries both "desc" and "message".